Text rendered from an HTML fragment often comes back with stray whitespace at its ends, such as trailing newlines or non-breaking spaces, which shows up as extra blank space in the UI. Those ends should be trimmed while the text stays a CharSequence, so any styling it carries is kept.

StringUtils can tell whether a CharSequence is blank, but it cannot strip whitespace from its ends. The usual fallback, toString().trim(), has two problems. It throws away the spans of a Spanned result, and it only drops characters up to U+0020, so non-breaking spaces survive. Character.isWhitespace on its own also skips the non-breaking space, while isSpaceChar misses tabs and newlines. So I treat a character as trimmable when either check is true. I walk a start index forward and an end index back, and return s.subSequence(start, end). For a Spanned that probably keeps the spans on the range, and it avoids copying into a String.

The start < end and end > start guards cover the edge cases. An empty input and an all-whitespace input both give an empty sequence, and the two loops never cross. Tests should pin down several things. Leading and trailing newlines, tabs and U+00A0 are removed. Interior whitespace is kept. Input with nothing to trim comes back with the same content. Blank input gives length zero. A styled input keeps its spans. Callers that turn HTML into text still need a look to see where they should trim. It is also worth checking whether isBlank agrees on non-breaking spaces.